The profile edit screen's UI state uses field names that no longer match what the rest of the screen now expects for the loading flag, date of birth, fetch timestamp, error flag and success result. It also carries extra "fetched" bookkeeping flags that nothing needs. Update the edit view model so the profile load keeps feeding the screen's state correctly under the revised state shape.

Right now ProfilEditViewModel collects the profile fetch and maps each STATE into _profileEditUIState. LOADING sets isLoading. SUCCESS clears it, copies givenName, familyName, dateOfBirth, gender, email and university (falling back to empty strings), stamps lastUpdated with System.currentTimeMillis(), sets isUpdatedOnce and isAllDataFetched, and puts "OK" into successMessage. ERROR sets isError, clears isLoading and copies httpCode and description. The state class is probably being reshaped elsewhere, so these copy calls have to follow it. The loading flag becomes profileEditPageLoading, dateOfBirth becomes dob, lastUpdated becomes profileSyncTime, isError becomes showError, and successMessage becomes responseCode, which still gets "OK". The two redundant flags go away, because a non-null profileSyncTime or responseCode already shows that the fetch happened.

I'm renaming the fields in place rather than adding adapter properties. That keeps a single source of truth, and the comment above SUCCESS needs the new timestamp name too. The mapping from resource.data stays exactly as it is, including the "" fallbacks. The composables that read the old names, and probably any save or update path, still need a check. A test should drive each STATE and assert that profileEditPageLoading toggles, that dob comes from dateOfBirth, that responseCode is "OK", and that on error showError is true with errorCode and errorMessage populated.